Two output bugs show up in the PDF writer. When encryption is on, string values with characters above the ASCII range come out wrong after decryption, when their byte values should survive as-is. Names containing PDF delimiters such as %, [, ], <, >, { or } are written raw, which breaks parsing of the resulting file. Both should produce valid, faithful PDF output.

In the encrypted string path, PdfWriter fills a buffer that holds one byte per character and passes it to the encryptor. It fills that buffer through StringEncoder.getAscii().encodeInto. An ASCII encoder probably replaces anything above 127 with a substitute byte, so characters in the 128–255 range lose their value before encryption. Copying each char straight into the byte with a cast keeps the low eight bits, which is what the one-byte-per-character buffer expects. Characters above 0xFF would be truncated, but this path assumes single-byte strings anyway. A test should encrypt a string containing something like é and check that the cipher input byte is 0xE9.

For names, the loop already turns whitespace, control characters, '#', parentheses, '/' and DEL into #XX hex. It still lets through the other PDF delimiters: %, [, ], <, > and the braces. A raw % starts a comment and the others end the name token. I am adding them to the same condition so they use the existing hex path. A test should check, for example, that "/A[B" is written as "/A#5BB".